The console license panel fails to show the non-IBM terms when an installer keeps its license files outside the archive, that is, when the lafiles bean has ExternalFiles set. Choosing to view the non-IBM terms then prints "Non-IBM license file could not be loaded." instead of the third-party text. The non-IBM terms should come from the same external files as the rest of the agreement, so that users see the full terms before accepting. Installers that bundle their license files as application resources should keep working as they do now.

Right now `getNonIBMText` always asks `wizServ.getApplicationResource` for `LAFILES_BEANID + "lafiles/" + "non_ibm_license"`, and it never checks whether the lafiles bean points at external files. When an installer ships its license files externally, that resource is missing. The `IOException` is caught and logged, and the method returns its default "could not be loaded" string. The main agreement text probably already honours ExternalFiles through `getExternalFileInt`, so only the non-IBM path lags behind. I still need to confirm that in the other text loaders.

I want this method to choose its source the same way. It reads the bean's ExternalFiles property through the product service. If the value is non-null and not blank after trimming, it resolves the file with `getExternalFileInt(productServ, "non_ibm_license")` and opens it with `wizServ.getExternalResource`. Otherwise it falls back to the old application resource. I considered always trying the external path first, or building a different resource path. Both would break installers that bundle their files and would not match how the bean already describes itself. A blank ExternalFiles should count as unset. If the property lookup throws `ServiceException`, I log it at debug level and take the resource path. A `ServiceException` from the external lookup itself is logged as an error, and the default text is kept, just as an `IOException` is today.

The test needs a way to put the wizard into external-files mode. The `run` helper gains an overload that takes an ExternalFiles value. When that value is non-empty, it sets ExternalFiles, `ijarOffset` 0 and `ijarLength` 3 on the lafiles bean, so the bean's files are the first three entries of the archive index. The existing `run(input)` delegates with an empty string, so the older tests behave as before. `run` now throws `Exception`. The new test copies LA_en, LI_en and non_ibm_license from example/data/lafileslafiles into a `@TempDir`, points the `example.data` property at it, and forces English. Setting `example.data` presumably makes the example wizard resolve external resources there; I should confirm that. The tear-down method now clears `example.data` so later tests are unaffected.

The test drives the panel with "4", a blank line, then "1". It should pin down that the output contains both "SAMPLE SOFTWARE LICENSE AGREEMENT" and "THIRD-PARTY TERMS", which proves the non-IBM text came from the external file and not the fallback message. It should also check that acceptance is recorded as "true" and that the wizard has no exit code.